In the course download selection, lessons that have no local record make the screen crash, and they should be offered for download like any other lesson that is not fully downloaded. Separately, after some lessons are deselected, the close-download and allow flags no longer line up with the remaining selected lesson ids. Each lesson's flags should stay paired with that lesson.

When the selection is built, each lesson is looked up through LocalDataDao.getLessonById, and localLesson.isDown is read directly. A lesson with no local row probably returns null, which throws. A lesson that was never stored locally is clearly not in the isDown == 5 state, so I treat null as selectable. I add the id and its two flags exactly as for any other lesson, rather than skipping it.

The deselect path has a subtler bug. removeSelectedLessonIds calls selectedLessonIds.remove with a boxed Integer, so the id is removed by value. That part is correct. But closeDownFlags and allowFlags are parallel lists and are never touched, so every later index points at the wrong lesson's flags. I don't want to remove from the flag lists by value, because those values repeat. Instead I find the id's position with indexOf and remove that same position from all three lists. Passing an int index also makes the remove-by-index overload intentional. An id that isn't present (index -1) is ignored. A test should deselect a middle lesson and check that the remaining ids still carry their own flags, and that a lesson missing from the local data shows up as selectable.